The Helpme activity, along with several sibling activities, builds up compiler and lint warnings from dead code. There are locals that are assigned and never read, SharedPreferences lookups whose result is thrown away, and StringBuilder wrappers around String.valueOf that do nothing. This clutter hides real warnings and makes the contact-number dialogs and the location-sending timer harder to read. I want these unused reads and redundant conversions gone, with no change to what the screens show, store, or send to the server.

In Helpme's setup, lat and lon are built as new StringBuilder(String.valueOf(...)).toString() from the GPSTracker coordinates. The builder adds nothing, because String.valueOf already returns the String I want. I can assign that result directly. The value stays the same, since the text comes from the same String.valueOf call either way.

There are four near-identical dialog handlers that read a typed number, trim it, and prefix the country code. Each one also opens the "Login" preferences and reads "number" into mynumber. Within the visible part of each handler, mynumber is never used. The remaining lines go straight to the empty check on rnumber_. Before deleting, I need to confirm that nothing later in each handler refers to mynumber. Since the variable is declared inside each block, the compiler will catch any use I miss. A read from getSharedPreferences has no side effect that matters here, so dropping it cannot change behaviour.

The save path for the HelpmeNum numbers builds a string n from code plus et1's text and never uses it. The values actually stored are the raw num1 and num2 texts, and that part stays. In the submit branch, the "Field" preferences are read into fields, which is also unused, so I drop that lookup. The "Submit" and "Temps" writes next to it stay as they are. In DisplayLoggingInfo_, the default preferences are fetched and TRACK_TYPE is read into mod, but the request is built without it, so those reads go. In sendLocation.run, date is assigned from inTime and never read. The time difference already uses inTime directly.

I considered whether any of these reads should instead be wired into the logic, for example sending mynumber or mod with the request. Doing that would be a behaviour change with no stated need. The goal here is cleanup only, so I delete the reads rather than guess at what they were meant for. The same reasoning covers the sibling activities being touched alongside. ShareLocation has the same unused Login lookup. Track_Person has unused preferences reads, lengths, URL strings and a shadowing sVal. Verification and LoginActivity have token reads that are never used. Settings and SaveAnyLocationNext have redundant parentheses, temporaries and dead assignments. In ShareLocation, arg0.getTitle().toString() loses its toString. I should check that getTitle returns a String there before relying on trim directly.

Edge cases are few, because every removed statement is either a local that is never read or a call with no effect. The one thing to watch is that deleting a lookup does not also delete a write. For example, the Editor commits for "Submit", "Temps" and HelpmeNum must remain untouched. I also need to confirm that imports such as PreferenceManager are still used elsewhere in each file before removing them. Otherwise I should leave them in place.

For verification, the project should compile with fewer unused-variable warnings. A manual or instrumented check should confirm three things. The help dialogs still reject an empty number with "Please Enter the Number". The saved num1 and num2 values match what was typed. The lat and lon strings sent by the timer match the GPSTracker values formatted by String.valueOf.